When loading the next page of the server list fails (no network, an error, or no reply), paging stops working for good. Scrolling to the end should try again. Messages that arrive after the fragment or its activity is gone should not crash the app.

Today onScroll in ServerFragment sets isUpdating and advances page when the list end is visible and more than 11 rows are loaded. Only the game-list message clears the flag. Failure messages leave isUpdating true, so every later scroll returns at once. The page counter has also moved past a page that never arrived. Separately, handleMessage calls reference.get() and then fragment.getActivity() with no null check. A late reply after the fragment is collected or detached would throw.

I'll make handleMessage return early when the fragment or its activity is null. Before the switch, any message with what at or below REQUEST_ERR, while an update is running, will clear isUpdating and step page back, so the same page is asked for again. Doing this once, before the switch, keeps it out of every failure case. Tying it to isUpdating stops a failure of the first page from moving page. The same pattern goes into IndexFragment, and only the null checks go into GiftFragment. A test should check that a failure message resets the flag and the page, and that a later scroll sends the same page again.